When the Service Process checklist is opened from the audit category list, the question screen does not know it is part of a category audit. Within that audit the checklist should only answer its questions, because the audit as a whole is submitted from the category list.

Today, case 10 of the category list's click handler in V2AuditCategoryList starts V2QuestionList with only "uacm", "user" and "audit" extras. Nothing tells the question list where it was opened from. V2QuestionList probably reads an "IsCategory" boolean to choose between answering questions and submitting the audit itself, so here it falls back to the standalone flow. I will add the "IsCategory" extra set to true on that intent. I prefer this to having V2QuestionList work out its caller from the other extras, because it keeps the signal explicit and matches how the screen probably already reads its mode. I still need to check how V2QuestionList reads the flag, and whether other category cases that launch it need the same extra.

In CategoryNavigationTest, the shared opens helper already checks the target class before building the activity. I will extend it so that whenever the expected class is V2QuestionList, the intent must carry "IsCategory" as true, defaulting to false when it is absent. That pins the flag on every category route that reaches the checklist, so a new route cannot quietly drop it. It does need assertTrue imported.